When an Android TV drops the pairing/connection handshake once, the app should quietly retry instead of treating the attempt as a failure. A transient drop today can be counted as a failed connection in analytics and may surface to the user. We want a dropped handshake retried, with no connect-failed event reported when the retry succeeds.

The existing test for an unreachable TV checks that the connect-failed dialog appears, that the list screen is not finishing, and that the action bar reads "Not connected". There is nothing separating a TV that briefly drops the handshake from one that really cannot be reached. The connect work runs on the connection's own handler thread, so any retry logic belongs there. It probably also touches the stream-reading helper in AndroidTvRemoteConnection. That helper builds a BufferedReader and never closes it, so I'm switching it to try-with-resources on br so a retried connection doesn't leave readers open.

In the test I set the fake TV's dropHandshakes to 1, pair, and then idle the handlerThread's looper so the connect task has finished. After that I assert two things: the TV's events include "handshake dropped", which proves the drop really happened, and no FirebaseAnalytics log line starts with "event zz_androidtv_connect_failed". That pins the retry-without-reporting behaviour, and it would catch any regression that logs the failure before retrying. Adding ShadowLog lets the test read those analytics logs.